Opening the replay screen today means every caller builds its own Intent and fills in the trace segment and doc flag by hand, which is easy to get wrong. Callers need one standard way to open replay, given an optional segment and whether the replay has a document.

The replay activity reads its inputs from the Intent extras "traceResult" (the segment to re-watch, which may be null) and "has_doc" (whether the replay has a document). Nothing in the activity itself guarantees that callers use those exact keys, so each place that opens it has to repeat the key strings and the extra types. A typo in one of them would fail quietly: the activity would just see no trace or a default doc flag. A static launch(Context, String, boolean) on the activity keeps the keys next to the code that reads them and gives callers one typed entry point.

I keep it minimal: build the Intent, put both extras, call startActivity. A null traceResult is simply stored as null, which the activity is expected to handle. The comment assumes replay login has already happened. I am not adding Intent flags. If the context is not an Activity, starting without FLAG_ACTIVITY_NEW_TASK may fail, so callers should pass an Activity context. Existing call sites can move over to this later. A test should check that the Intent targets this class and carries both extras under exactly those keys.